When a share finishes, the share library calls back on its own thread. The course detail screen then touches its action bar from that thread, which can crash or fail to restore the "课程详情" title and the two bar buttons. Finishing a share should restore them reliably, whichever thread reports it.

Today `onComplete` in KcxqActivity calls `telnonixActionBar().setTitle("课程详情")` and makes the left and right buttons visible directly on the callback thread. The ShareSDK `PlatformActionListener` probably reports from a worker thread, and Android views must only be touched on the main thread, so this is where the failure comes from. The success toast is already posted through `UIHandler.sendEmptyMessage(SHARE_SUCCESS, this)`, so only the action-bar restore is exposed.

I'll wrap those three action-bar calls in `runOnUiThread`. It runs at once if we are already on the main thread and posts otherwise. I'm leaving the `arg1 == 9` branch and the handler messaging as they are, since those already hand off. The same pattern appears in WzxqActivity and HuodongxiangqingActivity, and in WoActivity for the title alone, and they get the same treatment. A test should call `onComplete` from a background thread, assert that nothing is thrown, and assert that the "分享成功" toast still appears.